Either's two cases, ApiSuccess and ApiError, extend the raw Either, so a success or error does not carry the Either<L, R> type a caller declares. Kotlin and Java callers have to cast or accept unchecked warnings when they return or inspect them. Both cases should be properly typed as Either<L, R>, and toString should drop its dependency on the shared app.support.BindingHelper, keeping the same output.

Right now ApiSuccess<R> and ApiError<L> each take only their own type parameter and extend the raw Either. Returning an ApiSuccess where Either<String, User> is expected therefore needs an unchecked conversion. In Kotlin, a check like "this is Either.ApiSuccess" cannot bind R back to the receiver's type. Small typed accessors that pull out the success or error value cannot be written cleanly on top of that. I'll give both cases both parameters, ApiSuccess<L, R> and ApiError<L, R>, each extending Either<L, R>. The phantom parameter lets either case fill any declared Either. I considered variance tricks such as Nothing for the unused side, but Java has no equivalent, so two plain parameters is the simplest option. Call sites that spell out ApiSuccess<X> with one argument will stop compiling. I need to check them and move them to two arguments or the diamond.

toString currently goes through BindingHelper.newBuilder, which is only a thin wrapper around new StringBuilder. I'll construct the StringBuilder directly and drop the import. The output stays "Right(b=…)" and "Left(a=…)". A test should pin down those strings. It should also check that each case is assignable to a declared Either<L, R> and that pattern checks recover the value with its type.